SubtitleAdapter is hard to read and maintain because it extends RecyclerView through an unclear nested type name and overrides methods with opaque single-letter names. Its null checks go through an unclear helper class. The adapter should use the standard RecyclerView adapter API and standard Kotlin intrinsic checks, so readers and tools can see what each method does. Runtime behaviour must not change.

Today SubtitleAdapter extends RecyclerView.e_2. It overrides f() to return the item count and p(RecyclerView.b0, int) to bind by casting the holder to BoundViewHolder. It overrides q(ViewGroup, int) to inflate cell_subscription_subtitle with attachToRoot false and wrap the view in a SubtitleViewHolder. Null checks go through rd.c_2.l and rd.c_2.k. Going by their arguments, these are probably the parameter and expression null checks. I plan to switch to RecyclerView.Adapter, getItemCount, onBindViewHolder with RecyclerView.ViewHolder, and onCreateViewHolder. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as now.

I keep the method bodies exactly as they are: same list size, same cast-and-bind, same inflate call. Inventing a typed generic adapter would go past a readability fix. Because @Override is present, the compiler will catch any signature mismatch. Nearby code is being cleaned the same way, for example SubtitleViewHolder's hook name and VisibleFragment's generics. BoundViewHolder should probably still be checked so that its bind path matches. A test should cover three things: getItemCount tracks the list size, onCreateViewHolder returns a SubtitleViewHolder, and binding a String item still works without errors.